In this activity and many others, the screen-size helpers convert the display's width and height to strings, parse one of them back, and leave the other string unused. Each helper should simply return the pixel dimension it names, so the code is clearer and no longer carries dead locals.

In SingleQuoteinMoreByAuthor, getting_screen_hight and getting_screen_width each fill a DisplayMetrics from the default display. Each then builds strings from both widthPixels and heightPixels, and passes only one of them to Integer.parseInt. The round trip through a String gives back the same int, and the second string is never read. Nothing breaks, but the code is noisy, allocates for no reason, and makes a reader wonder whether the parsing is there for some purpose.

The fix is to return dm.heightPixels or dm.widthPixels directly. Callers see the same value. I keep the method names, including the misspelled getting_screen_hight, because other code probably calls them. The same string-building pattern recurs in SearchResults, FacebookPost, QuotesByAuthor, SearchResultList and several MoreOptions* activities, so I clean those up together. Where a method doc mentions the unused width or the string round trip, I trim it. No behavioural test is needed beyond checking that each helper still returns the metric its name implies.